The result executor's constructor checks its arguments through a helper with an unclear name, and its blocking method takes a job type that does not fit the rest of the task code. I want the executor to read clearly: use the standard Kotlin null-parameter checks, accept the project's work-item type, and expose the blocking call as executeAndGet.

Right now the ResultExecutor constructor passes its arguments to the parent NamedThreadPoolExecutor first. It then calls g_2.i with a name and a value for the unit, the work queue and the thread factory. What g_2.i does is unclear from its name, though the name-then-value pattern suggests a not-null check. I'll switch to Intrinsics.checkNotNullParameter, which takes the value first and the name second. The order has to be swapped on every call, or the parameter names will come out wrong. The checks still run after super(), so the parent constructor sees a null before our check does. That matches what happens today.

The blocking method becomes executeAndGet and takes a WorkItem instead of a BackgroundJob. It still wraps the job in BackgroundCallable with mode 4 and waits on get(). I still need to confirm that BackgroundCallable accepts a WorkItem. Every caller of executeBlocking has to be renamed as well. The warning in the doc comment still holds: with one pool thread, calling this from a task on the same executor waits forever. Tests should check three things. A null timeUnit, workQueue or threadFactory should throw and name "unit", "workQueue" or "threadFactory". A successful job should return its result. A failing job should return null.